When the device locale uses a comma as its decimal separator, such as German, the magnetic field values sent to the ad page come out like "12,5". That turns one argument into two and breaks the page's devicemagneticfield call. The values must reach the page as valid JavaScript numbers under any locale.

The template devicemagneticfieldJs uses %d for the level and %f for x, y and z. String.format with %f follows the default locale. Under Locale.GERMANY a float like 0.5 becomes "0,500000", which JavaScript reads as two separate arguments. The fix I choose is to switch every placeholder to %s. Then each value goes through its own toString, which is locale-independent and yields "0.0" or the float's shortest form. Formatting with Locale.US also looks possible, but anyone else who formats this template would still have to remember to pass a locale. With %s the template itself is locale-proof. The caller that fills the template probably passes the level and the float values directly, and that still needs a check, since %s boxes them either way.

The test must not rebuild the expected string from devicemagneticfieldJs, because then both sides would share the same locale bug. It should spell out the literal JS with concatenated float values, run under Locale.GERMANY, and restore the previous default locale afterward so other tests are not affected.